The postal code field keeps characters typed past the fifth instead of stopping at five. The "postal code entered" callback also fires again on every field update while five digits are present, even when the code itself has not changed. It should fire only when a new five-digit code is entered.

The value-change handler builds `valid` by taking at most the first five characters of `textFieldValue`. It then stores the untruncated `result` in `textState`. So the field displays whatever was typed, while validation runs on the trimmed string. Once `valid` has five characters and `TextUtils.isDigitsOnly` passes, it calls `onPostalCodeEntered` unconditionally. Any update with an unchanged five-digit prefix fires the callback again: a sixth keystroke, or probably a cursor or selection change. I store `result.copy(text = valid)` so the field shows only the trimmed text. I read the previous text from `textState` before overwriting it, and invoke the callback only when it differs from `valid`.

I prefer comparing against the stored text over adding a separate "already reported" flag. The state already holds the last code, and a flag would need resetting when digits are edited. The copy keeps `result`'s selection, which may point past the end of a trimmed string, so that needs a look. Tests should confirm that a sixth digit is dropped and does not re-fire the callback, that a cursor move on a full code does not fire it, and that replacing one digit of a complete code fires it once with the new value.